The diary, comment, published-article and delete screens attach their sticky list headers through a class named `d_2` in package `e.l.a`. That name says nothing about what it does. These screens should use the sticky-headers decoration under its readable library name, so the list setup is clear to anyone maintaining it.

In `DiaryFragment`, once the `DiaryWithHeaderAdapter` is set on `baseRecyclerview`, the code builds a `d_2` from the adapter and adds it as an item decoration. Nothing at the call site says what `d_2` does. Its job is to draw sticky section headers, and the library behind it provides that as `StickyRecyclerHeadersDecoration` in `com.timehop.stickyheadersrecyclerview`. I'll switch the import and the local type to that class. The construction stays the same: the adapter is still passed in, and `addItemDecoration` is still called on the same recycler view.

`ShowPublishArticleActivity`, `CommentFragment` and `DeleteActivity` use the same pattern, so they change in the same way. Other files probably do too. Changing only some of them would leave two names for one decoration. I still need to check that each adapter implements the header-adapter interface the library class expects, and that nothing else imports `e.l.a.d_2`. A quick check should confirm that headers still draw and stay pinned on each of these screens.